Several places in the audio app run an ffmpeg command synchronously through FFmpegHandler. Each one builds its own anonymous OnHandleListener with four empty or nearly empty callbacks. These include the reverse-audio action in the audio list, audio extraction in the video preview, the waveform view and the shared async helper. The copies have already drifted apart. Some record the exit code and some ignore it. A single shared way to run a command and get its exit code back is wanted, so callers stop repeating this boilerplate.

Today FFmpegTask.run deletes the output file and calls FFmpegHandler.executeSync with a listener whose callbacks all do nothing. It then reports success only by checking whether the output path exists. AudioListActivity and VideoPreviewActivity each inline the same listener, plus an int[] holder that onEnd fills with the result code, and they treat 0 as success. SoundWaveView inlines the listener too, ignores the result and reads the PCM file afterwards. The cause is simply that no reusable blocking call exists. FFmpegTask is already the utility class for this, so I'll add a static method there that runs a command on the calling thread and returns the code captured in onEnd. It defaults to -1 if onEnd never fires. This is simpler than extending run with a callback variant, because the callers already do their own threading with Observable.create or fromCallable and only need the integer. run then delegates to the new method and keeps its existence check. The class comment changes to describe the class as a whole, and run's description moves onto run.

The three callers switch to the helper and drop their FFmpegHandler, OnHandleListener and, where unused, NonNull imports. Callers that compared the code to 0 still do, so their behaviour stays the same. SoundWaveView keeps ignoring the code. A test should pin down that a successful command returns 0, that a failing one returns non-zero, and that the method returns -1 when onEnd is never called.